The document renderer is tied to Trinidad in two ways that no longer fit. It reads the JDeveloper visual editor "with JavaScript" capability from a constant on Trinidad's agent class, although that capability belongs to ADF. And where it handles page streaming, it only prepares the streaming request. It should instead emit the request for the page's streaming targets, ahead of the initialization statements. The wanted outcome is that design-time rendering still tells a script-capable JDev editor from one without scripting, and streamed content is requested reliably on page load.

Right now the renderer checks for a JDev visual editor through two capabilities. TrinidadAgent.CAP_IS_JDEV_VE covers the plain editor. TrinidadAgent.CAP_IS_JDEV_JAVASCRIPT_VE covers the editor that runs JavaScript. An editor without JavaScript gets an HTML comment where the script would go. The JavaScript variant is an ADF-internal concept, so I don't want it to come from Trinidad. I'll define the key privately in this class with CapabilityKey.getCapabilityKey and the name "-adfinternal-isJDevJavascriptVE". That needs the CapabilityKey import. I'm passing true as the second argument, which I believe creates the key if it isn't registered yet. I still need to confirm that. The key name has to match exactly whatever the agent setup uses to set this capability. If it doesn't, the lookup returns null and a script-capable JDev editor is quietly treated as having no scripts. I need to check where the capability gets populated, and whether the Trinidad constant can then be dropped.

In the load script, the renderer currently calls StreamingDataManager.prepareStreamingRequest. It does this after the __checkRichResponseDirty early return and before renderScripts. I'm switching to renderStreamingRequestScript so the call actually writes the request for the streaming targets at that point. I'm keeping the same position on purpose. A dirty rich response should return before any request is sent, and the request has to go out before the initialization statements run. StreamingDataManager needs the matching method, and the old one's other callers need a look.

Tests should cover three things. A JDev editor agent without the JavaScript capability should get the comment. One with the capability should get the script. The streaming request script should appear after the dirty check and before the initialization output.